The requirements table shows meaningless object identities instead of object names in a task's references column. Object references also do not come back as the same object after a save and reload. A failed project save is silently ignored, so the editor treats unsaved work as saved and may close it. References should read as names, should survive a save and reload, and a save failure should be visible to callers.

Right now RequirementTask.updateReferences builds its string from object.toString(), and RequirementObject does not override toString, so the column shows the default identity text. I'll use getName() for objects. For persistence, objectReferences is marshalled as a plain @XmlElement, which probably writes a full copy of each object. After loading, those copies are separate instances, not the objects in the project's list. Marking the getter @XmlIDREF makes JAXB write an ID and resolve it back to the shared instance. This probably needs RequirementObject to expose an @XmlID, which still needs checking. The reverse direction, where objects reference tasks, also needs the same treatment and a name-based rendering.

Project.save catches JAXBException, prints it and returns nothing. I'll make save and saveAs return a boolean. The controller should then keep changed set when a save fails, and the close path should not leave the project view when "Yes" led to a failed save. The test should pin down three things: task.getReferences() equals "Object" and object.getReferences() equals "Task"; after a reload the task's first object reference is the same instance as the first loaded object; and saveAs aimed at a directory returns false.